This utility code for the watch-list coins, and the code around it, is hard to read. Local variables and parameters have names that don't say what they hold, such as plinfo, pltcoins and uplseconds. The watch-list exchange id is written as a bare number. The code reaches a static constant through a context instance, and it applies a pointless int cast when computing the cache file's age. I want this tidied into clear, consistent names and named constants, with behaviour unchanged. Saved preference and cache files must still load, the one-day cache expiry must hold, and tickers must carry the same exchange id.

Today the coin helpers store and load serialized CCCoin2 data in two places. One is a preference file, written by savePrefCoins and initPrefCoins and read by getPrefCoins. The other is a cache file, written by saveCCList and read by getCCList. All of them name their data plinfo or pltcoins, which tells a reader nothing about coins. getCCList works out the file's age in seconds into a variable called uplseconds, and the cast to int before the value goes into a long adds nothing. The pair parser builds each Ticker with the literal 97 as its exchange id, and both writers call openFileOutput with ctx.MODE_PRIVATE, which reads a static constant through an instance.

The fix is naming and clarity only. I'll rename the arrays, lists and parameters to coins and the age variable to ageSeconds, and I'll write the age as a plain long division. For practical file ages the int cast gave the same number, so the comparison against 60 * 60 * 24 keeps its meaning. A file more than a day old still returns the empty list, which callers read as "fetch again". I'll switch both writers to Context.MODE_PRIVATE, which is the same value reached the normal way.

For the 97 I'd rather use a named exchange id in G than leave a comment next to the literal. Other code is moving the same way, with G.EXID_MKC standing in for 99 in the widget update and G.EXID_DEFAULT for 14 in the favourite-exchange fallback. So I'll add or reuse a watch-list id, G.EXID_WTCH, and import G here. This depends entirely on that constant being 97. Ticker ids are probably compared elsewhere and may be stored, so a different value would quietly misroute watch-list tickers. I need to check its definition in G before relying on it.

Nothing in the file formats changes. The serialized objects are still a CCCoin2 array for preferences and an ArrayList of CCCoin2 for the cache. Renaming locals and parameters doesn't touch serialization, so files already on devices keep deserializing. The synchronized modifiers on saveCCList and getCCList stay, so within the process a save and a load still can't interleave. Both writers still truncate the channel to zero before writing. The exception handling and the U.print logging stay as they are. initPrefCoins still seeds btc, eth and xrp and saves them before returning.

The same cleanup runs through neighbouring classes. It removes temporaries that are only returned, uses a JELLY_BEAN version code in place of a raw 16, renames a misnamed table-creation string and getAllPairss, and gives TickConfig and addTick parameters real names. Any callers of renamed public methods, such as getAllPairs, have to be updated in the same pass, and I'll do a project-wide search for the old names. Within this file only private or local names change, and the public signatures keep their types, so its callers should be unaffected.

Because behaviour should not change, tests should pin down what stays fixed. Parsing an active pair entry should give a Ticker whose exchange id equals 97 and whose name is the exchange and pair joined by "~". Inactive entries should be skipped. A cache file whose modification time is more than 86400 seconds old should make getCCList return an empty list. A fresh file should return the saved list round-tripped intact. A preference file written before the rename should still load through getPrefCoins.